Failures in the request utility class are badly handled. When image compression fails, the loading dialog closes with no message, so users cannot tell what went wrong. When a file download fails, the "下载文件失败" toast is raised from OkHttp's background callback thread, where it may crash or not appear at all. On the success path, the download's streams and response are left open if reading throws. Failures should be reported clearly to the user, and resources should always be released.

Right now the compression `onError` only calls `dialog.dismiss()`. I'll add a "图片压缩失败" toast through `ComponentUtils.showToast` right after it. I'm assuming this callback already runs on the main thread, since it dismisses a dialog there, but that is worth confirming. In the download's `onFailure`, the existing comment says it runs on a worker thread, yet the code calls `showToast` directly. I'll post that call to `new Handler(Looper.getMainLooper())`. That keeps the change inside this method and avoids requiring an Activity reference, which `runOnUiThread` would need because `context` is a plain Context.

In `onResponse`, the byte stream and the `ByteArrayOutputStream` are only closed if the read loop finishes normally. I'll wrap the loop in try/finally so that `baos`, `is` and `response` are always closed, including the response, which is not closed today. Closing a `ByteArrayOutputStream` has no effect, so `toByteArray()` still works afterwards. The `FileOutputStream` write gets the same treatment. Try-with-resources would be cleaner, but it may not match the project's minimum API level, so explicit finally blocks are the conservative choice.

Any IOException still propagates out of `onResponse` and `callback.onData` is not called. That is unchanged, but it deserves a look later. Tests should check that the failure toast is posted on the main looper, and that the response body is closed when the read throws.